The location-suggestion list click handler in the hit list fragment is declared with a star-projected listener type and casts each clicked item to LocationListData by hand. The handler should be typed to the item it actually receives, so the compiler checks it instead of a runtime cast.

Today listItemClick is a RecyclerViewComplete.ListItemClick<*> whose lambda takes a RecyclerViewComplete.LayoutConverter<*> and immediately does item as LocationListData. A wrong item type would only surface as a ClassCastException at click time, and the star projection hides what the list holds. Since the click only ever reads data.suggestion and then branches on hitlist?.query being Query.QueryOe, I can declare the listener as ListItemClick<LocationListData> and let the lambda parameter be LocationListData directly. Keeping the local data binding avoids touching the body below.

This only compiles if the place the listener is handed to accepts ListItemClick<LocationListData>. That adapter or RecyclerViewComplete setup still needs a look, and may need its generic parameter tightened too. Related Kotlin typing cleanups are happening alongside: fillDetailPreview overrides in the map fragments now take View?, and AtmItemAdapter gets hitlist!!. A test should confirm that tapping a suggestion still reaches the Query.QueryOe branch with the right suggestion.